Creating, closing and reopening a project from the main window has no automated check. Today only the project file reading and writing is tested, so nothing catches a broken "new project", "close project" or "open from the File menu history". These are the jobs users do most. I want a test that drives them through the real main window. It should check that no error box appears, the title bar names the project, the project database is created with the current version, and closing resets the title. The test runs under a virtual display and is skipped when headless.

The tests in ProjectManagerTest stop at reading and writing a ProjectInfo: a damaged file reads back with its name, database path and mode. No test calls ProjectManager's window-facing jobs. newProject asks for a file through a chooser, closeProject tears down the open project, and openFromHistory opens whatever the File menu history holds. They touch the frame title, the Database.IS_OPEN_PROJECT flag and the project database. A regression in any of them would only show up when someone clicks through by hand.

These jobs are modal, and that is why they are hard to test. newProject blocks in a JFileChooser, and a failure shows a JOptionPane that also blocks. I could refactor ProjectManager to take an injected chooser and message sink. That would touch production paths across the project for the sake of a test, though. I would rather drive the real dialogs. The test starts a small daemon thread that polls Window.getWindows every 100 ms, up to 200 times, for a showing JDialog that holds a JFileChooser. It then sets the selected file and approves it on the EDT. A second daemon thread answers every unanswered JOptionPane with OK_OPTION, hides its dialog on the EDT and records the message. That way an unexpected error box cannot hang the test. Instead it turns into a failed assertion that prints the collected messages. Both threads rely on the main-window fixture that the other new window tests share, which builds the TopFrame and searches component trees. That fixture probably also skips the test when no display is present, but that still needs a look.

The assertions cover the whole chain. After newProject there must be no messages and IS_OPEN_PROJECT must be true. The project file must be the chosen path, and the title must read APP_TITLE, " - ", then the path. The database version must equal Float.parseFloat(PApplication.VERSION), which shows the tables the queries use were created. A "Study.h2.db" file must also exist inside the "Study" folder next to the project file. After closeProject, IS_OPEN_PROJECT is false, the title is the bare APP_TITLE and the project file still exists.

For the history step, I add the demo project and then the new project to the application history. I then fire openFromHistory with an ActionEvent whose command is "0". I am assuming the history puts the newest entry first, so index 0 is the new project. I should confirm that in the history class before relying on it. The checks then repeat the open-state, file and title assertions.

One edge case matters a lot. The frame is shared with the other window tests, which expect the demo start to show DemoProject. So the finally block stops the answering thread and calls a helper that reopens the demo project. The helper returns early if the demo project is already open. Otherwise it closes whatever project is open and calls openReplacedPrj with the demo path, then asserts a project is open again. The chooser thread gives up on its own after its tries, and both threads are daemons, so neither can keep the JVM alive.

The test needs a display, so it runs under xvfb-run. The new project lives in the TemporaryFolder, so nothing leaks into the working tree. No production code in ProjectManager has to change for this. The imports need the assertFalse and assertTrue statics, the Swing and AWT dialog classes, and CopyOnWriteArrayList. The message list is written from the polling thread and read from the test thread, so it has to be safe to share between them.